The stream holder shared by the partial-cache movie player, its metadata listener and its clock handler no longer matches how they use it. Its queue and decoder fields have the wrong types and names, and the audio flag has the wrong name, so the player does not build. The holder needs to line up with its callers again.

Today StreamHolder holds a TimestampQueue `source`, an AudioQueue `sink`, a MediaDecoder `inputNode`, a RenderSurface `outputNode`, a `position` and a `ready` flag. The AudioQueue and RenderSurface types come from a package the callers no longer import. The player now builds a TimestampQueue for audio and a FrameQueue for video, and passes them in that order. The metadata listener assigns a VideoDecoder to `renderSurface` and a MediaDecoder to `trackPlayer`, and it reads `audioEnabled` to choose state 3 or 7. The clock handler reads `renderSurface` as a VideoDecoder. I will change the sink to a FrameQueue named `videoFrames` and point both imports at the video cache package. I will rename the two nodes to `trackPlayer` and `renderSurface`, and rename `ready` to `audioEnabled`. I keep `source` and `position` as they are, because callers still depend on them.

Renaming the callers back to the old names is not a real option. The old names say nothing about the data each field carries, and the types have already moved. Any remaining users of `sink`, `inputNode`, `outputNode` or `ready` probably live in files I still need to check. A test should confirm that the player wires the audio TimestampQueue in as `source` and the FrameQueue in as `videoFrames`. It should also check that the metadata listener picks state 3 when `audioEnabled` is true and 7 when it is false.